The offline theme lookup sometimes returns the wrong themes or none at all. Theme priorities live in a TEXT column, so the query compares and maximises them as strings: "9" outranks "10". The query must compare priorities as numbers so the numerically highest priority wins.

getOfflineTheme builds a query that keeps rows from themes where offline is 1 and priority equals the MAX(priority) over every theme, ordered by expiry ascending. The new comment notes that priority is a TEXT column. So MAX picks the lexicographically largest value, and the equality test is also a string match. With priorities like "9" and "10", "9" is chosen as the top, and an offline theme at "10" is skipped. Values with stray formatting, such as leading zeros, would also fail to match.

I'll cast priority to INTEGER on both sides, inside MAX and in the WHERE comparison, so both sides use the same numeric view. That is better than changing only one side, which would mix a string with an integer. Changing the column type would need a schema migration, so casting in the query is the smaller fix. Non-numeric text casts to 0 in SQLite, which is acceptable. Other queries that order by priority probably need the same cast and should be checked. A test should insert themes with priorities "9" and "10" and assert that the offline "10" theme is returned, ordered by expiry.